The view binding for the seller's offline-deal car list item looks up each child view by a constant from R.id_2. That is an unclear name, and the view IDs for the layout's resources are probably kept under R.id. As written, the binding probably does not build, or it resolves the wrong IDs, so the item cannot be bound.

Every lookup should use the project's real view IDs. Binding should then work again, and a missing-view error should name the right resource. Lookup order, casts and failure behaviour must not change. Sibling item bindings have the same problem and need the same treatment.

The bind method in ItemUnderLineDealSellerCarBinding runs one labelled block, missingId. Before each lookup it sets id, calls rootView.findViewById(id), and breaks out of the block as soon as a result is null. The id left in the variable then names the first missing view. Partway through, after item_agreement_price, it casts rootView to LinearLayout to get rootView_. The ImageView, TextView and LinearLayout lookups that follow run only after that cast. bottom_line is kept as a plain View with no cast. Every one of these IDs is read from R.id_2.

The problem is that qualifier. R.id_2 is not an obvious home for layout view IDs. The standard place is R.id, and the other item bindings have the same fault. ItemUnderLineDealBuyerCarBinding and ItemAuctionRecoredCarBinding also use R.id_2, and ItemPriceCarBinding uses R.ViewIds. So the fault probably comes from one shared source, and every affected binding points at a holder that should not be used. If R.id_2 does not exist, the class does not compile. If it exists but holds different values, findViewById looks for the wrong IDs. That would show up either as a spurious missing-view error or as a ClassCastException when an unrelated view comes back. Which of the two applies still needs a look, but the fix is the same in both cases.

I'll point each constant at R.id with the same field name: bottom_line, buyer_confirm_layout, the three confirm_text views, item_agreement_price, item_main_img, and so on to tv_source. Another option the code suggests is to keep R.id_2 and make it an alias of R.id. I'm rejecting that because it keeps an odd indirection alive and hides the mismatch rather than removing it. I'm also not changing anything else. The order of lookups, the position of the root cast, the uncast bottomLine, and the break-on-first-null pattern all stay exactly as they are. Callers and the existing comments rely on that order: when several views are missing, the error names the first one in field order. The comments also note that a root which is not a LinearLayout throws ClassCastException before the later lookups run.

One edge case is that every renamed field must actually exist under R.id. That includes item_max_auction_price_layout, item_one_point_price_layout, item_record_yong_price_text and item_save_price_text. These are specific to this layout, and if one of them is misspelled or absent from R.id, the build catches it. The names inside the missing-view message come from resource lookup on id. After this change they should match the real resource names rather than whatever R.id_2 resolved to.

The same edit is needed in the buyer, auction-record and price-car bindings. For ItemPriceCarBinding that means R.ViewIds becomes R.id. Any other binding still referring to R.id_2 or R.ViewIds needs to be searched for and fixed the same way. Whatever file declares R.id_2 probably also needs a look, to see whether anything else still depends on it.

For tests, I want two cases. First, inflate the real layout and call bind, and check that every field is non-null and that the root is the inflated LinearLayout. Second, bind a view tree that lacks one ID, for example item_save_price. The resulting NullPointerException message should name that resource. When two views are missing, the message should name the earlier one in lookup order, which pins down that the ordering did not change.